In QuoteChartRequest, getUrl builds the URL into a local variable only to return it on the next line. That extra step adds noise to an otherwise simple method. It should return the built string directly, and the URL it produces must stay exactly the same.

Right now getUrl concatenates URL_PREFIX with each parameter in a fixed order. That runs from symbol, style, days and realtime through chartBackground, marker, the gradients, grid, axis labels and axis backgrounds, and ends with previousClose and yearSplit. It assigns the result to urlContent and then returns it. The variable serves no purpose. It is never reused, logged or checked. The simplest fix is to return the concatenation expression itself. I'm not switching to a StringBuilder or String.format. Either one would be a larger rewrite, and format in particular could change how booleans or nulls render.

Behaviour must stay identical. The method comment says realtime renders as "true" or "false" and a null symbol or style renders as "null". Plain concatenation keeps both, and I'm keeping the parameter names and their order unchanged. This touches only the method body, so callers need nothing. A test should compare the full URL string for a sample request, including one with a null symbol or style, so any change in order or rendering is caught.